On the my-program screen, the data binding and the program list observer are tied to the activity or fragment lifecycle instead of the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, stale views keep receiving updates and observers pile up. Both should follow the view's lifetime.

In onCreateView, MyProgramFragment calls setLifecycleOwner(getActivity()) on the binding. That keeps the binding's LiveData observation alive for as long as the activity lives, even after the fragment's view is destroyed. In onViewCreated, getProgramList() is observed with the fragment itself as owner. When the view is recreated while the fragment instance survives, a second observer is registered. Each list update then calls adapter.setViewModel again, once per observer, and some of those calls reach adapters of dead views. The fix is to pass getViewLifecycleOwner() in both places. Observers are then removed with the view, and each new view gets exactly one.

getViewLifecycleOwner() is available in onCreateView as well as in onViewCreated, so using it for the binding works. MoreWorkoutFragment gets the same binding change. Its delayed scroll also now checks whether the view is already gone. A test should leave the screen and come back, then confirm that one list update reaches the adapter only once and nothing touches a destroyed view.